The dialog and fragment view-binding classes call Butter Knife's `Utils` helpers through single-letter names such as `Utils.a` and `Utils.b`. A reader can't tell which call looks up a required view, which casts it, and which does both. Worse, `a` means different things depending on how many arguments it gets. I'd like these binding classes to use the library's descriptive helper names so each lookup reads as what it is. Fields, click wiring and error descriptions should behave exactly as they do now. This matters because the bindings are hard to review or fix when a layout ID goes missing.

In the email-pay choose dialog binding, each radio button (`rbLevelOne`, `rbLevelTwo`, `rbLevelThree`) is fetched with `Utils.a(source, id, description)` and stored in a local `view`. That same view is then passed to `Utils.b(view, id, description, RadioButton.class)` to fill the typed field. The same view also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The cancel and submit buttons go through the three-argument `Utils.a` only, because they are click sources without a field. In the other binding classes, a four-argument `Utils.a(source, id, description, SomeView.class)` does lookup and cast in one step. So `a` is overloaded with two meanings, and `b` is a bare cast. Nothing is functionally wrong. The problem is that the names say nothing, and anyone reading or debugging a binding has to open `Utils` to learn what each call does.

I'll map each call to the descriptive helper that does the same job. The three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, and the four-argument `a` becomes `findRequiredViewAsType`. I'm keeping the existing two-step shape, lookup then cast, for views that are both a field and a click source. Folding them into one `findRequiredViewAsType` call plus a separate lookup would either fetch the view twice or break the guarantee that the field and the listener point at the same button. The shape stays the same; only the names change. I'm not adding wrapper methods or comments to explain the letters, because that would leave the opaque names in place.

Every argument must stay the same, including the ID, the description string and the class literal, in the same order. The descriptions such as "field 'mRbLevelOne' and method 'onClick'" probably feed the error raised when a view is missing, so they must not drift. The debouncing listeners, the `rbLevelOneView`-style fields kept for unbinding, and the order of the bindings all stay as they are. I still need to confirm that the `Utils` class on the project's classpath actually exposes these descriptive methods with matching signatures. The work covers every binding class that uses the letter names, not just this dialog. The recommend dialog, confirm dialog, fate fragment, PK activity and map nearby fragment are among them, and probably more.

A test should inflate each affected layout, bind it, and check two things: every bound field is non-null, and each is of its declared type. For this dialog, it should click each radio button and both buttons once and check that `onClick` receives the right view. It should also bind against a layout that lacks one of the IDs and check that the failure still names the field or method from the description string.